In the call-anchor popup, tapping one of the three gift slots crashes the app when the gift list holds fewer entries than that slot's position, for example when only one or two gifts are loaded. Tapping any slot should work without crashing.

The click handler in CallAnchor maps the three gift backgrounds, ic_gift_bg, ic_gift_bg1 and ic_gift_bg2, to dataSource.get(0), get(1) and get(2). Nothing checks the list size first, so a short or still-empty dataSource throws an index-out-of-bounds exception and the popup crashes. I'll guard each lookup by the list size and fall back to null for currGiftInfo when the slot has no data. This keeps the highlight and text-colour handling as it is, and the change stays inside this handler.

A null currGiftInfo now becomes possible, so whatever reads it later, probably the send action, still needs a look to confirm it handles null instead of crashing further on. Hiding or disabling the empty slots would be an alternative, but it touches layout code beyond this handler. A test should build the popup with zero, one and two gifts, tap each slot, and check there is no crash and currGiftInfo is null for the empty ones.